The machine tool opens its screen, but it does not work: putting an earthen board into it produces nothing. It should machine an earthen board into an earthen circuit board, as the crusher and roller already do with their inputs, so players can make circuit boards.

The per-machine recipes live in a map in MachineWorkProcedure, keyed by machine name ("better_crusher", "roller_1", "roller_3", "centrifuge" and others), each pointing to an input-to-output map of item ids. The machine tool has no entry, so the work procedure probably finds no recipe and does nothing. I add "machine_tool_1" and "machine_tool_3", each mapping "delta:earthen_board" to "delta:earthen_circuit_board", mirroring how both roller tiers are listed. I am assuming that tier 3 uses the "machine_tool_3" key, which still needs a look. A separate code path just for the machine tool would only duplicate the shared table.

In MachineTest, machineToolShowsItsScreen only checks the textures. I rename it machineToolMachinesCircuitBoards and keep the texture check. It puts an earthen board in slot 0 and Items.f_42448_ in slot 1, whose purpose is unclear (probably the fuel or power input), ticks the world 171 times, and asserts that slot 2 holds EARTHEN_CIRCUIT_BOARD.